The clock screen's text fields carry names that no longer match what they show. `timeText` holds the hour and `dateText` holds the minute. The actual date lives in `labelText`. The code and its comments keep having to explain this mismatch. The fields should be named for what they display, so that the callbacks, the color handling and the tests read plainly.

Right now the time ticker callback in ClockTextCallbacks writes `p.hour` into `timeText` and `p.minute` into `dateText`. `onTextUpdated` sends the formatted date to `labelText`. The comment on it only exists to explain why the date doesn't go into `dateText`: that field already holds the second time field. The same explanation shows up in ClockFragment next to the findViewById calls. The names themselves are the problem. Renaming the two AutoResizeTextView fields to `hourText` and `minuteText` means those explanatory comments can shrink to a plain description.

This is a pure rename, so nothing changes at runtime. The view ids stay the same, and so do the colors, shadows, fade-ins and typefaces. Every reference has to follow the rename. That includes ClockFragment's setup and `loadColors`, `setDarkColor` in ColorPickerCallbacks, and ClockPageTest. All of them are public fields, so I probably need to search the project for any other uses. The existing test should keep asserting that the hour shows "15", that the minute passes `assertMinute`, and that `labelText` shows the formatted date.